When typing in the scrap text panel pushes past the length limit, the trimmed text put back into the editor gains line breaks the user never typed, because the soft wraps end up in the text itself. The cursor can land in the wrong place, and the character count can show the untrimmed length. Text set from outside the panel has the same count and wrap problems when the editor does not keep all of it. Hiding the panel more than once also seems to run the end-of-hide handling repeatedly. The editor should keep only what the user typed, cut cleanly at the limit, with an accurate count.

In afterTextChanged the view builds contentBuilder, a copy of the text with a "\n" after every soft-wrap line end from the StaticLayout, and checks that copy against maxLength. When it is over, it writes contentBuilder.substring(0, maxLength) back into the editor. That prefix is the wrapped copy, so the inserted breaks become real characters in the user's text, and the cut point is counted in wrapped characters, not the user's. The selection goes to maxLength, which may not match the text length, and the label uses text.length, the pre-trim length.

I want the limit still judged on the wrapped length, but the result taken from the raw text. While building the copy I keep a fitLength, the number of raw characters whose wrapped builder length is still at most maxLength. The builder only grows, so the last value set is the longest raw prefix that fits. On overflow I set text.substring(0, fitLength) and put the cursor at fitLength. Mapping the wrapped index back to a raw index afterwards would also work but is more fiddly. The label then reads binding.editText.length(), so it matches what the editor holds after any trim. fitLength is checked after the character and before its trailing break, so a character whose break alone crosses the limit still counts as fitting. That seems an acceptable edge, but I should keep it in mind.

setDefeatText has a related problem. After setText the editor may hold less than it was given, probably because the text watcher trims it, so using the argument for the selection, label and layout can be wrong. I read the editor's text back into shown and use it everywhere, so the wrapped copy is rebuilt from what is really on screen.

Separately, the hide path calls mHideAnim.addListener each time, so listeners pile up and older ones fire again. Clearing them with removeAllListeners before adding one keeps a single handler. I still need to check that nothing else adds a listener to mHideAnim that this would drop.

Tests should cover several cases. Typing past the wrapped limit leaves a raw prefix with no injected newlines, the cursor at its end and a label equal to the editor length. A short text is left unchanged. setDefeatText with an oversized string shows a count that matches the editor. Hiding twice runs the end handling once per hide.